In the wood surface class, the static field passed to createFixtureDef as the fixture density is named surfaceSize, which misleads readers into thinking it holds a size. Rename it so the name says what the value is, consistently with the steel and plastic surfaces.

SurfaceWood keeps a private static float called surfaceSize, computed with GeometryUtils.boxDensity(3f, 128f, 16f, 16f). Its only visible use is as the first argument to PhysicsFactory.createFixtureDef in createBody, alongside restitution 0.1 and friction 0.4. That first argument is the density, and the Javadoc already says "Used as the fixture density". So the field name contradicts both its comment and its use. The steel and plastic surfaces have the same misnamed field and are getting the same fix, so I'm renaming it to density here as well.

This is a pure rename of a private field. I'll update the declaration and the reference in createBody. The computed value, the restitution, the friction, the static body type and setUpdatePhysics(false) all stay the same. The existing Javadoc already describes the value correctly, so it can stay as it is. Physics behaviour shouldn't change at all. Beyond the class compiling, nothing new needs testing. If a test exists, it could check that the wood fixture's density still equals boxDensity(3f, 128f, 16f, 16f).